The spell classes are hard to read because their local variables have names that say nothing. The summon spells use single letters such as i, k, j, l and m for potency, duration, spawn counts and loop counters. SlimeBombSpell uses the wordy potencyLevel and velocityLevel and has a raw EntityType cast. I want these locals renamed to describe what they hold, and the comments that mention them updated to match. Gameplay must not change. This matters because the comments explain the math in terms of these variables, and readers currently have to work out what each letter means.

SlimeBombSpell.SpellResult reads the potency and velocity from spellStat into potencyLevel and velocityLevel. If the caster has an enchanted focus, it adds the POTENCY levels to potency and 0.2 per VELOCITY level to velocity. It then passes both values, plus the wild-staff flag, to throwSlimeBomb. That method builds the entity with a cast to raw EntityType on ModEntityType.SLIME_BOMB.get(), sets potency, velocity and the flag on it, and calls shoot using the same velocity with zero inaccuracy. The names are not wrong, but the "Level" suffix is misleading. After the focus bonus these are final stat values, not enchantment levels. The summon spells use potency and duration for the same idea, so SlimeBombSpell should match them.

I am renaming to potency and velocity in both methods, including throwSlimeBomb's parameters and the shoot call, so the whole code path uses one vocabulary. I am also dropping the raw (EntityType) cast and the import it needs. The alternative is to keep the cast and only rename. The cast is probably redundant, because the registry supplier should already return the right generic type. I still need to confirm that the SlimeBombEntity constructor accepts ModEntityType.SLIME_BOMB.get() without a cast. If the generic types line up, removing it gets rid of a raw-type warning and changes nothing at runtime. I am not touching the arithmetic, the 0.2F factor, the order of the calls or the sound call.

The same cleanup applies to other spells. In KingSpiderSpell, KoboldSpell and KnightOrderSpell, i and k become potency and duration. In KingSpiderSpell, j becomes spiderCount. In KnightOrderSpell, j becomes squadMultiplier, and its comment changes from "2j" to "2 * squadMultiplier". Loop counters l and m become i and j. Renaming i to a loop counter only works because potency no longer uses the name i, so I need to check that no shadowing or accidental reuse slips in. Every comment that says "k =" or "times k" has to be reworded, or it will point to variables that no longer exist. I should also check the other spell files for the same pattern.

Since the intent is that nothing changes, a test should pin down that behavior is the same. For the slime bomb, the entity's potency and velocity should equal the base stats plus the focus bonus, for example base velocity 1 with VELOCITY 3 giving 1.6. The launch speed should match the stored velocity, and the wild flag should carry through. For the summons, spawn counts and limited life should be unchanged. For example, KingSpiderSpell with a focus at DURATION 2 should still use duration 4, and a wild crown should still mean no lifespan.